The metricsSchema test in SchemasTest looks up the ValueSample message's time_series field type twice: once inline inside an assertion and again a few statements later. This duplication makes the test harder to read and maintain. The lookup should happen once and be reused, with the test checking exactly the same things.

Right now metricsSchema resolves sampleType.findFieldByName("time_series").getMessageType() inside the assertEquals that checks for "peldavik.metrics.TimeSeries". Then, after the MetricStreamList and stream lookups, it resolves the same descriptor again into a local seriesType. Both calls return the same TimeSeries descriptor. The duplication is noise, and if the field name ever changes it has to be fixed in two places.

I'll declare seriesType once, immediately after sampleType, assert its full name against the local, and drop the later re-declaration. Every later use of seriesType then refers to that single variable. I am not inlining in the other direction, because the rest of the method still needs seriesType. The behavior stays the same: the same full-name assertion runs against the same descriptor, and the later counter_map and CounterMap.Entry checks are untouched. No other files need to change.